The scan photo adapter loads page photos and the 240x240 thumbnails through image-loading types whose names give no hint of what they do, such as CenterCropTransform, ImageRequestBuilder, GlideRequest, ScaleStrategy and ImageTarget, reached through a call like com.bumptech.glide.a.e. It also reads the holder's image view through a field name that no longer matches the holder. The adapter should use the standard Glide API directly, behave the same way (fit-center for the full page, centre-crop at 240x240 for thumbnails, clearing on empty slots), and compile against the current holder.

At present, the page branch takes the ImageView from pageHolder.holder.contentView and gets a request object from com.bumptech.glide.a.e. For a found page it loads the original file as a Drawable and applies a fit-center scaling through scaleOnlyTransform with ScaleStrategy.FIT_CENTER and a FitCenterTransform. When there is no page, it clears a new ImageTarget wrapping the view. The thumbnail branch works the same way, but calls applyOptions, which I take to be a centre-crop, and then override(240, 240). None of these wrapper types say what they are, and reading the behaviour means tracing through casts to GlideRequest.

I want Glide.with(view) to return a RequestManager and each chain written in the library's own words. The full page becomes as(Drawable.class).load(file).fitCenter().into(imageView). The thumbnail becomes centerCrop().override(240, 240).into(thumb), which keeps the cheap 240x240 decode that the comment relies on. The empty case becomes requests.clear(view), which Glide accepts as a View directly, so there is no need to build a target. Clearing still matters because it cancels a recycled holder's earlier load, so that holder does not keep showing another page's photo. The other call sites that are moving to Glide.with in the same way suggest the old wrappers are going away, so keeping them here is not an option. The holder field is now called view instead of contentView, and I need to check that rename throughout the adapter.

To test this, binding a page with a photo should show the fit-centred file, and a thumbnail should be centre-cropped at 240x240. Rebinding a holder to a null page should leave no stale image. The selection marking at currentIndex must stay as it is.